The doc comments in SharedScreensTest still cite internal codes such as "start/E41-E50", "E41/E42" and "E41". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words and drop the code references, so they stay clear and accurate.

The class comment for SharedScreensTest says the shared screens are started "(start/E41-E50)". The comments on employeePickerPicksFromAPersonalGroup and groupMembersStayShownWhenTheScreenIsTurned open with "E41/E42:" and "E41:". Those prefixes point to some outside numbering. The test names and the rest of each sentence already say what is checked: the 群组 menu opens the personal groups, the picked member becomes the picker's result, and the group members stay shown after rotation. The codes add nothing a reader can use, and they go stale if that numbering changes. I will drop only the codes and keep each sentence, capitalising its first word so it still reads as a sentence.

This touches comments only, so no test body or assertion changes and no new test is needed. Other comments in this file probably carry similar tags, and so may sibling test files. I should search for "E4" and "E5" style prefixes so the cleanup is consistent across the suite.